Recording an inventory reconciliation for a commodity is out of step with the rest of the offline data layer. The transaction that writes it still takes plain UUIDs for the commodity, reconciliation, account and creator, re-wraps item and package ids that already come typed, and calls DAO methods under names that no longer match the cache DAOs. It also never stores who made the reconciliation. It should accept the typed model ids, link the chosen items and packages to the reconciliation, and save the creator along with the row, so the record is complete.

Today CreateReconciliationTransaction holds commodityId, reconciliationId, accountId and createdBy as bare Uuid. It reads the starting weight through reconciliationDao.getInitialWeight and wraps each item's id in ItemId and each line's id in PackageId. It links them with changeDao.linkItems and entityDao.linkPackages, then builds the ReconciliationEntity from createdAt and the two id lists. createdBy is passed in but never reaches the entity. Meanwhile ChangeLine.id is already a PackageId. The repository keeps its DAOs private, so the transaction cannot reach them through provider as it does now, and it types those DAOs as the older ItemDao and PackageDao.

I am switching the constructor to CommodityId, ReconciliationId, AccountId and UserId so the caller cannot swap one id for another, and I am dropping the re-wrapping of ids. The weight lookup becomes getWeight(commodityId). The links go through changeDao.updateReconciliation and entityDao.updateReconciliationId, which now sit on CacheItemDao and CacheBucketDao. Those update methods take the raw uuid, so I unwrap reconciliationId.uuid. The first call uses !!, and Kotlin's smart cast then covers the second. A ReconciliationId with no uuid will fail there with an exception instead of writing orphan links. That is acceptable, because a reconciliation being created must already have an id. createdBy is passed as the last argument to the entity, so the entity's constructor probably needs a new field and column. The repository has to expose its DAOs as internal, and reconcile has to build the typed ids before it starts the transaction. Both still need a look.

The zero fallback for a commodity with no stored weight stays, so the total sum still works. A test should record a reconciliation and check that the stored row carries the creator's id. It should also check that every chosen item and package now points at the new reconciliation, that a commodity with no stored weight totals to just the items' weights, and that empty item or line lists still write the row.